The settings gear on the main menu is switched off by default, so players never reach the difficulty and game-mode settings. It should be on for everyone. The tests should stop toggling the setting themselves and rely on the shipped default.

Today GameConfig.settingsEnabled defaults to false. Tests that need the gear, such as StartTest's session test and the gear test in MainMenuScreenTest, set it to true first. An @After tearDown then resets it to false so later tests are not affected. That toggling only exists because the default hides the feature. Once the default becomes true, it is just noise, and it can hide whether the shipped configuration actually works.

I am flipping the default rather than keeping the per-test override. That way the tests exercise what users get. In StartTest I drop the assignment, the tearDown and the now-unused GameConfig and After imports. MainMenuScreenTest loses the same lines but keeps its tearDown for the billing answer. startShowsTheMainMenuAndCountsTheSession should still land on MainMenuScreen and count the session with the default config. Any other test that assumed settings were off probably still needs a look.